The Javadoc comments on the job tests begin with labels like "Job 27:" or "Jobs 22 and 61:". These numbers point at a numbering that the test code does not define or explain. Someone reading a test cannot tell what "Job 30" means or where to look it up. The numbers can also go stale or repeat: two different tests both say "Job 32", and two both say "Job 15".

Each test's comment should describe the behaviour it checks in plain words and carry no job number, so the comment stands on its own. This applies across all the job test classes.

Each test method in CustomServiceJobsTest has a one-line Javadoc that starts with a "Job N:" prefix. Examples are "Job 27:" on switchesIdentity and "Job 28:" on workspaceOpensOnTheClaimAssistTab. After the prefix comes a sentence about the behaviour being tested. LinkJobsTest, AccountJobsTest and HomeJobsTest follow the same pattern. Some of their comments name two jobs at once, such as "Jobs 22 and 61:" on settingsLogOut and "Jobs 12 and 58:" on allFunctionItemsOpenFromTheirTile.

The trouble is that these numbers point to an outside list that nothing in the tests defines. They are also not one-to-one with tests. In this file, both helpClaimSearchesACustomersCases and helpClaimOpensAProblemCase say "Job 32". In HomeJobsTest, two Mine-tab tests both say "Job 15". The order is not followed either: Job 34 comes before Job 29 here. So the numbers don't help a reader find anything, and they give the false impression that some index exists to check. The sentence after the colon already says what each test covers.

I could instead keep the numbers and add a comment or document that maps them to meanings. That would keep the outside dependency, and someone would have to keep it in step whenever tests move or split. The duplicates and multi-job labels show the mapping is already fuzzy. The method names are descriptive, and the prose already holds the meaning, so removing the numbers is the cleaner choice.

The edit is small. I drop the prefix and capitalise the first word of what is left. "tab 1 lists…" becomes "Tab 1 lists…", and "the workspace opens…" becomes "The workspace opens…". The rest of each sentence stays exactly as written, including the Chinese UI strings and scheme names like app_swith, card_setup and smzp, because those tie the comment to real screen text. For the double labels, I drop the whole "Jobs X and Y:" phrase, not just one number. I also need to look over every job test class, including ones I haven't opened yet, and any helpers or non-Javadoc comments. A leftover "Job N" anywhere would keep the old numbering alive.

No behaviour changes. The method names, annotations such as @Test and @GraphicsMode, and the test bodies all stay the same. Only comment text changes.

No new test is needed, because nothing executable changes. The existing suites should still compile and pass as before. As a final check, I plan to search the test sources for "Job " followed by a digit and expect no matches.